Several names in this Android app are misspelled or say something other than what they hold, and that makes the code harder to read and search. In the personal settings screen, the avatar upload takes a flag called isCamare, the picked-image uri starts with a capital letter like a type, and a helper stores a file path in a variable called columnIndex. Similar misleading names show up in other screens and utilities. These should be renamed so each name matches its meaning and follows Java conventions. Behaviour must stay exactly the same, and no user-visible text should change.

In the personal settings activity, uploadAvatar takes a File and a boolean named isCamare. Inside the upload callback it deletes the photo file only when that flag is true, so pictures from the user's album are never removed. The comments around the camera and album branches repeat the same misspelling. In the album branch, the uri from data.getData() is held in ChoiceImageUri. It is capitalised like a class name, yet it is only a local that gets passed to getContentResolver().query. Further down, the method that turns a MediaStore uri into a File reads the DATA column into a String called columnIndex. That string is the file path, not an index, and calling it an index invites misreading.

The fix is plain renaming: isCamera, choiceImageUri and path. I am not moving code or changing conditions, so the cursor handling stays as it is, and so does the null return when moveToFirst fails and the delete-only-when-camera rule. I also fix the spelling in the comments so that a search for isCamera finds both the parameter and the explanation. Other files get the same kind of treatment: netWorkRequest becomes requestChangeNickName, the adapter's isInput becomes isIncome, formatBlockTime's fluctuationTime, intPart and decimalPart become seconds, minutes and remainder, sufix becomes suffix, and the dialog's strings list becomes titles. There I also reword a comment that pointed to "line 233", because a line number goes stale.

All of the renamed identifiers are private members, parameters or locals. The one exception is the public CommUtils.formatBlockTime, and only its parameter and locals change there, so callers elsewhere should not need edits. Still, I want a project-wide build to confirm this. No test should need changes. If anything is worth pinning down, it is formatBlockTime's output: 125 gives "02:05" and 3725 gives "62:05". That would show the renaming left its arithmetic unchanged.